The audio player's public surface has been reshaped: the player-init wrapper is now reached directly rather than through an instance holder, and the player manager now exposes the current playlist through a call rather than a property. The audio play screen's view model still uses the old forms, so it no longer builds against the updated player module. Bring the view model in line, so that it still ensures the player is initialised and still starts the pending sound from the live playlist once the player connects or the playlist changes.

Right now `init()` sets the state to `State.Loading`, calls `AudioPlayerInitWrapper.instance.initPlayer()` to make sure the player exists, and registers callbacks through `PlayerManager.addOnPlayerConnectedCallback`. Inside those callbacks it reads `playlist`, probably from the player scope the lambdas run in, and passes it with `pendingSoundId` to `playFromList`. In the playlist-changed path it then resets `pendingSoundId` to -1 so the pending sound plays only once. The wrapper no longer goes through `instance`, and the manager's accessors have become functions: elsewhere callers now use `getPlaylist()`, `getCurrentPlaylistKey()` and `getCurrentSound()`. So the view model's property reads and the `instance` hop are what break.

I mirror the rest of the module instead of adding a local adapter or keeping shims on the manager. So `initPlayer()` goes straight on `AudioPlayerInitWrapper`, and both `playFromList` call sites take `getPlaylist()`. The sound-matching logic also moves: `AudioDetailBean` now has its own `isSameSound(PlayableSoundImpl?)`, backed by `matchesIdAndAlbum`, which treats a null sound as never the same. I import `AudioDetailBean` here for that. I still need to check whether this file calls the bean method or the top-level `isSameSound`, and avoid keeping a duplicate import.

The control flow stays as it is. The same-sound branch still resumes via `playSound(currentSound)`, and the other branch still plays from the list. `State.Success(null)` is still set after the connected-path decision, and `pendingSoundId` is still cleared after the playlist-changed path uses it. `getPlaylist()` returns the live list at call time, which is what the old property gave.

A test should pin down three things. A pending sound id starts playback from the current playlist. It plays only once even if the playlist changes again. And `init()` still triggers player initialisation before callbacks register.